In landscape or other wide layouts the dial draws wrongly. Its sizes are scaled from the view's width while its radius follows the shorter side, so on a wide, short view the inner rings get a negative radius and the strokes are far too thick. Portrait output should stay exactly as it is today, but wide views should scale down the same way. Also, the pointer triangles should not pile up or smear when the view is drawn again.

Right now the size step sets unit to width / 30, and halfUnit, hairline, thickStroke and the ring offsets all derive from it, while radius follows the shorter side. In portrait that is fine because width is the shorter side. For width 900 and height 300, though, unit becomes 30 and radius 135, so radius - unit * 12 is -225 and the arc bounds collapse or flip. The fix is to base unit on Math.min(width, height) / 30, so unit and radius share the same reference. I could clamp each arcRadius at zero instead, but that hides the symptom and still leaves oversized strokes on a short canvas. With the new unit the same example gives unit 10 and radius 145 (radius probably depends on halfUnit, since it moves from 135 to 145), and that inner ring comes out at 25. The class doc and the inline example comments need to say this.

Portrait views such as 600 by 900 keep exactly the same numbers, because min equals width there. Square views also stay the same. The integer division still applies, so very small views can give unit 0 as before.

While I'm in the draw code, I'm adding a reset of the shared path before the first triangle's moveTo. Without it the path seems to keep the contours from earlier frames, so repeated draws build up extra geometry. A test should check that landscape sizes give non-negative arc radii and strokes scaled to the height, that portrait values don't change, and that drawing twice gives the same path.